Dialog helpers are spread across several packages (dialog, widget, picker) under slightly different names and with inconsistent parameter names: message vs content, data/items/options vs itemList, overlay/defaultSelectedIds vs selectIdList, and so on. Screens such as the reduction promotion editor must move to a single consolidated set of helpers so every screen calls dialogs the same way, and the old scattered copies can go away.

AddReductionFragment currently imports showConfirmDialog, showDateTimePickerDialog, showDateTimePickerDialogWithOffset, showMessageDialog and showMultiSelectDialog from the dialog package. It passes message for the conflict text in both the message and confirm dialogs, and data/overlay for the promotion type multi-select. Other screens use similar helpers from widget or picker, some with a WithDefaults suffix, so the same dialog is reached through several names and argument sets. The consolidated helpers live in utils and use content, itemList and selectIdList. Here the fix is to swap the imports to utils and rename those named arguments. Titles, confirm and cancel text, the lambdas, and the .show(childFragmentManager) calls stay unchanged.

I keep the function names and only repoint the package. I do not add aliases in the old packages, because that would keep the duplication alive. In this file the date picker calls are not in the hunks I am touching. Still, AddGroupFragment renames initialYear and friends to startYear, and startOffsetInMinutes to yearOffset. So I probably need to check that this file's date picker arguments also match the utils signatures, or it will not compile. The other fragments (group, free shipping, seckill, goods edit) move the same way. A check should confirm that the conflict dialogs still show the message text, and that the multi-select still preselects the promotionOverlay ids and joins titles with "、".